The two overloads of getVerificationJson build the same action/param/module request envelope twice, once for a map of parameters and once for a plain string. I want one place that defines the envelope's shape, so a future change cannot make the two forms diverge.

Right now the HashMap overload of getVerificationJson opens a JSONStringer and writes "action". It then opens a nested object for "param" and loops over the map's entries, writing each as a key/value pair. Finally it writes "module" and catches JSONException itself. The String overload writes the same envelope, but passes the string straight to value(). Keeping the outer structure and the error handling in two copies is the real problem. I will move the envelope into one private method that accepts the parameter as an Object. The map overload will wrap its map in a JSONObject, and JSONStringer.value should emit that as a nested object rather than a string. That removes the manual loop and the now-unused Map import. I keep the public signatures unchanged, so callers are unaffected.

Some edge cases need care. A null value, or a null key, in the map may behave differently when it goes through the JSONObject constructor than it did in the old loop, so I need to check that. Key order inside "param" was never stable, because it follows HashMap iteration in both versions. A test should confirm three things. The map form still produces "param" as a nested object holding every entry. The string form still produces "param" as a quoted string. In both forms, "action" and "module" keep the same keys and values.